Group handling compares strings by reference instead of by content. Because of this, setting a group's full name to an equal but separately built string is treated as a move, and empty comments or lookup names can slip past validation. Comparisons should go by value.

In the full-name setter, the code compares sOldFullName with sFullName using !=. That checks object identity, so two equal names that arrive as different String instances count as different. The rename branch then runs, pulling servers from both names and probably touching the directory entry, even though nothing changed. setComments has the same kind of bug: value == "" is true only when the caller passes the interned literal, so a built empty string gets through. The lookup by checkFullName in the groups collection tests for "" the same way and needs the same fix.

I am switching to equals. In setComments I check for null first, so equals never runs on a null value. For the full-name comparison, I still need to confirm that getFullName on the existing resource never returns null; if it can, I need a null-safe form. The test should set the full name to its current value and assert that the ADMINS entry still exists, so that a no-op rename does not disturb the directory.